The class that models one page of a document's content is called `Page2`, which says nothing about what it is and is easy to confuse with the other page types, such as `FormDocumentPage`. Give it a descriptive name and update every user so the code reads clearly and still compiles.

`Page2` is a final class extending `ContentElement`. It holds transforms, width and height, and its children. `DocumentContent` creates instances while reading, stores them, hands them out through `getPage`, and finds their index through `indexOfPage`. `Document2` builds new ones from form pages. `PrintPageContext` stores one as `pageBox`, takes it in both constructors, and returns it from `getPageBox`. `FormPageBuilder` passes it through `createPrintPage`, `drawPath`, `drawText` and `drawImageItem`. The "2" suffix makes it unclear which kind of page this is, especially next to `FormDocumentPage`.

I'm renaming the class to `ContentPage`, which matches the `DocumentContent` that holds it. The file moves with it, and its logger name follows. Nothing else about the class changes: the element type byte 6 and the `readFrom` logic stay as they are, so serialized documents should still load. Every reference has to be updated in the same step, including the cast in `getPage`. I should also search the project for any reflective or string uses of the old name. No new tests are needed beyond a clean compile and the existing read and print paths passing.